Every variable set through the generic variable setter on LanguageButtonBinding is currently cast to Language, whatever its id. Passing the selected state, item or title therefore throws ClassCastException, and unknown ids report success. The binding should route each known id to its proper setter and return false for ids it does not handle.

Right now setVariable ignores variableId. It casts the value to Language, stores it in contact, sets dirty bit 0x1L and always returns true. That is wrong for a binding that also takes a selected flag, an item and a title. Sending a Boolean, ContentView or String through the generic path throws ClassCastException. For any id it does not know, it returns true when the caller expects false, so the caller cannot tell the variable was not taken.

I'll check the id first. Id 49 goes to setSelected with a Boolean cast, 52 to setItem with a ContentView, and 4 to setTitle with a String. Each of those returns true. Any id other than these three and 58 returns false, and 58 goes on to the existing Language path unchanged. I'm keeping the id numbers inline to match how the rest of the class refers to them. They probably come from the generated BR ids, which still needs checking. I also need to confirm setSelected, setItem and setTitle exist here or in SimpleItemBinding. A null Boolean for id 49 would fail on unboxing if setSelected takes a primitive, so that needs a look too.

Tests should pin down four things: each id reaches its setter, id 58 still sets contact and marks the binding dirty, an unknown id returns false without throwing, and a Language value sent under a wrong id is no longer cast to Language.